The SdkManager publishes the buy-channel validity state through an unclear import (oOooooOO.o00OOO.oOooOOO0) and an opaque method (oOooooOo). This makes it hard to tell which observable type and which update call are in use. It should read as plain AndroidX LiveData usage so maintainers can understand and safely change how validState is delivered to observers.

Right now SdkManager imports oOooOOO0 from the unclear package oOooooOO.o00OOO. After computing whether buyChannel is non-empty and differs from the two decoded sentinel strings, it pushes the result through validState.oOooooOo(validState). The same pattern appears in BaseViewModel, GalleryRepository, RecycledRepository, JunkExecutor and the camera result view models. In each of them, oOooOOO0 is used as a MutableLiveData with oOooooOo acting as postValue, and in RecycledRepository and JunkExecutor oOOO000 acts as getValue. I make the change consistently across those files so the helper type disappears everywhere at once.

I import androidx.lifecycle.MutableLiveData under the alias oOooOOO0. That keeps declarations such as validState compiling without touching each one, and only the call becomes postValue. postValue fits here because this callback probably runs off the main thread, and it keeps the same asynchronous delivery. I am keeping the sentinel comparisons exactly as they are. A test should check that validState ends up with false for an empty buyChannel and true for an ordinary value once the posted value is delivered.